The data binding classes match variable IDs against hardcoded integer literals, such as 51 for the handler variable and 32 for the comment variable in the product list item binding. When the binding variable set changes, these numbers stop matching the real IDs. Setting a handler or comment then silently does nothing, and property change notifications fire for the wrong property. The bindings should follow the project's current variable IDs automatically.

Right now `setVariable` in ItemProductListViewBinding compares `variableId` against bare literals, and `setHandler`/`setComment` call `notifyPropertyChanged(51)` and `notifyPropertyChanged(32)`. Those literals are copies of IDs from some earlier BR table. If a binding variable is added or renamed and the IDs shift, `setVariable(BR.handler, ...)` falls through to the else branch and returns false. The handler is never set, so clicks probably go to a null or stale handler. The notify calls would then alert observers of some unrelated property.

I'll import the project's BR class and use `BR.handler` and `BR.comment` both in the comparisons and in the notify calls. That keeps each setter and its notification tied to the same symbolic ID. Handler 51 is shared across many bindings: shipping method, payment method, order communication, cart, my orders, tracking, notifications and all reviews. All of them need the same edit, or they drift apart again. The other literals, such as 95, 130 and 36, are still there, and I'd like to check them in a later pass. A test should confirm that `setVariable(BR.handler, h)` returns true and stores the handler, and that `BR.comment` does the same for comments.